ReqBankAccountAuth declares its properties in PascalCase (BankType, BankCode, BankAccount, AccountType, BranchCode), and its constructor parameters follow the same style. This clashes with Kotlin naming conventions and with the camelCase style the rest of the request and response models are moving to. The class should expose camelCase properties and parameters. Its constructors must keep their current behaviour, and the JSON sent to the server must keep exactly the same key names, so that the bank account authorisation request does not break.

ReqBankAccountAuth is a BaseRequest with five mutable properties in PascalCase. It has five secondary constructors, one of them taking no arguments. The one taking bank code, branch code and account always fixes BankType at 2 and is the only one that sets BranchCode. The four-argument one is the only one that sets AccountType. The others that take arguments take bankType as a parameter. Several constructor parameters are also PascalCase and share names with the properties, which is why the assignments to those properties need the explicit this. prefix.

I rename the properties to bankType, bankCode, bankAccount, accountType and branchCode, and rename the parameters to match. I keep the this. qualifiers, because the parameter names still shadow the properties. Each constructor must keep setting exactly the fields it sets now, including the fixed value 2 and the null defaults. I don't add @Json annotations to the properties. ReqBankAccountAuthJsonAdapter writes keys by literal name ("BankType", "BankCode", "BranchCode" and so on) and assigns fields after calling the no-arg constructor. So the wire format stays the same as long as the adapter's property references are updated, and its key strings are left alone.

The same pass has to reach the adapter's reads and writes, and the BaseRequest fields it touches: appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their names. Related models such as ReqCheckBankAccount, ResAddWithdrawBalance and ResGetWithdrawBalanceInfo are converted alongside. Any other callers that read these properties by their old names probably still need a look. A useful test serialises each constructor variant and checks that the JSON keys are unchanged and that BankType is 2 for the branch-code constructor. It should also check that AccountType and BranchCode come out null where they are not set, and that a round trip through fromJson keeps the no-arg defaults for absent keys.